In the level task list, a finished task row or a streak ("101") row can still react to taps after scrolling. Recycled rows keep the click handler left over from an unfinished task, so tapping a completed task can start it again. Only unfinished, non-streak tasks should respond to taps.

Right now the bind code in LevelTaskAdapter sets a click listener on tvDoTask only when a non-streak task has isend "0". Streak tasks of type "101" get progress text and no listener, and finished tasks get no listener either, but nothing removes one that is already there. The existing comment already admits this. Because RecyclerView reuses view holders, a row first bound to an unfinished task keeps that listener when it is rebound to a finished or streak task. A tap then runs the old task's action.

The simplest fix is to call setOnClickListener(null) on tvDoTask before the type branch, so every bind starts clean and only the unfinished path attaches a handler. I could instead clear the listener in each branch that skips it, but that spreads the reset across several places and is easy to miss when a branch is added later. Clearing it with setOnClickListener(null) leaves the view clickable for the streak and finished cases, which is fine. The comment also needs updating. A test should bind an unfinished task, then rebind the same holder to a finished task and to a "101" task, and check that tapping does nothing.